EditToolbar's bindState reads the bookmark view state through an opaque call, x6.e_2.n(viewModel), which hides what it does. The call should use the readable MvRx state-access function, as the related toolbar and list code does. Button states must still follow the current selection.

Right now bindState passes viewModel and a lambda over BookmarkViewState to x6.e_2.n. The lambda sets selectAllButton's text to the unselect-all or select-all string, depending on isAllSelected. Going by its use elsewhere (the download history actions, the feed scroll listener, the button editor drag listener, the browsing history toolbar listener), that helper works like MvRx's withState: it reads the current state once and returns the block's result. The name says none of this. I'm replacing it with com.airbnb.mvrx.withState, which the other call sites are also switching to. That keeps the codebase consistent and makes the intent clear.

The lambda body stays as it is. The comment above it says the block re-runs on every state change. withState only reads the state once, so repeated runs depend on whoever calls bindState. That still needs a look, because this swap doesn't create that behaviour. I only need to add the import. A test should check that selectAllButton shows the unselect text when isAllSelected is true and the select text when it is false.